When the kept-lines check on the change-order summary receipt fails, its failure message can show a different receipt from the one that was compared, because the receipt is read twice. The message should show exactly the receipt being checked, so that failures can be diagnosed.

The assertion in ChangeOrderJobTest calls OrdersTestHost.receipt(user) twice. One call builds the failure message with toString(), and a separate call supplies the list whose first three entries are compared with the kept lines (products total, delivery and assembly price, and the delivery-only message). The receipt probably comes from the live screen. If the view is still settling after newTotal becomes visible, the two reads can differ. A failure could then print a receipt that looks correct, or one that does not match what was compared, and either case is misleading.

I'll read the receipt once into a local, summaryReceipt, and use it for both the message and the subList(0, 3) comparison. I'm not adding a wait or retry. That would change what the test checks, and this step only needs the message and the comparison to agree. The overlaps and squeezed checks and the confirm tap stay as they are. Nothing else in this file needs to change. Test behaviour stays the same when the receipt is stable.